Across the composable code, locals that hold the modifier companion are declared with the concrete `ModifierCompanion` type. They are then handed to APIs that take `Modifier` or reassigned from other modifiers. These locals should be typed as `Modifier`, so the code depends on the interface rather than the singleton's class.

In `SharedUtils`, two composable bodies assign `ModifierCompanion.companion` to a local typed `ModifierCompanion`. Right after, that local goes to `composer.changed(modifier)` to set a dirty bit. The same pattern shows up in many lambdas. In `ProgressDefaults` the companion is copied into a `resolvedModifier`, and in `MapFragmentLambda` it goes to `padding`, which returns a `Modifier`. Typing these locals with the concrete class ties them to the companion's implementation and blocks the local from ever holding a chained modifier. It only works because the companion happens to be a `Modifier`.

The fix is to declare each local as `Modifier` and keep `ModifierCompanion` only on the right-hand side. I am not adding casts or new helpers; the value stays the same object, so the `changed` dirty-bit logic is unaffected. I'll apply the same retyping in every file that declares such a local. A compile check is probably enough here, with existing UI tests confirming that skipping behaviour is unchanged.